When one registered process throws while the in-memory queue listener hands a message out, the exception leaves the fan-out loop and the processes after it never get the message. Every process should still receive it even if an earlier one fails. Interrupting the listener thread should also stop it cleanly instead of leaving it polling forever.

Right now `recive` loops over `processes` and calls `baseProcess.execute(obj)` with no guard. If one `execute` throws, for example because a process's `loadConfig` blows up, the exception unwinds out of the loop and every later process misses the message. It then reaches the catch in `run`, which prints it and keeps polling, so the message is lost for the rest. I'll wrap each `execute` call in its own try/catch that prints the stack trace and carries on. That isolates failures per process. Catching once around the whole loop would still cut the fan-out short.

There's a second problem in `run`. The timed `queue.poll` can throw `InterruptedException`, and the generic `catch (Exception)` swallows it and loops again, so the thread can never be stopped. I'll catch it first and return. `BaseProcess`'s own polling loop needs the same treatment. A test should give the listener a failing process followed by a working one, call `recive`, and assert that the second one still receives the message.